The bouncing view misbehaves when its movement area does not start at the origin. Leftward moves are timed from the wrong distance, and the view turns back at the top of the screen, not at the top of its range. Also, if the range is too small, the view never starts and cannot be started again later. It should move and bounce within its configured range and restart cleanly.

In startMovingAnimation, when movingRange is not bigger than the view in width or height, the method returns early. By then isStart has probably already been set by the caller, so the view counts as running while nothing moves, and later start attempts are likely ignored. I'll reset isStart to false before that early return. The caller-side guard still needs a check to confirm this.

In the distance calculation, the leftward case uses xRange - currentX, while the rightward case uses currentX - startX. Going left, the view travels back toward startX, so the distance should be startX - currentX, the mirror of the rightward case. The top-edge check compares finalY with 0, which only works when movingRange.top is 0. Comparing with movingRange.top makes it match the range. The other edge checks probably already use movingRange, but I'll look at them too. A test should place movingRange at a non-zero offset and check that the view reverses at its top and that leftward durations match the distance. A second test should check that a too-small range leaves isStart false.